The goods list filter drawer has several problems. After a category change, opening the drawer shows stale filter views, because they are only built the first time it opens. Resetting the filter leaves the brand checkmark showing and keeps the previously selected category. Entering an invalid price range shows an error toast but keeps the bad bounds stored. On a screen opened from a deep link, every key press, not just back, sends the user to the main screen. Each of these should behave as a user expects, so that filtering is reliable and ordinary keys keep working.

In showFilterView the filter views are built only while isDrawerShowed is false. Once the drawer has opened, that flag stays true, so a later call with isCategoryChange set just reopens the drawer over views built for the old category. I want a rebuild whenever the category changes, and otherwise I keep the cheap reopen path. Rebuilding on every open would also work, but it throws away the user's in-drawer state for no reason. Passing isCategoryChange into initFilterView already tells it what kind of build this is, so widening the condition is the smallest fix.

The reset branch clears priceFrom, priceTo and brandSelectId and notifies mBrandAdapter, but it leaves iv_goods_filter_brand_selected showing its image, so the brand still looks selected. It also nulls selectFilterCategoryImg but keeps selectFilterCategoryTv and mFilterCategoryId. That probably means the next request still filters by the old category, and the old text view may still be treated as selected after the chips in fl_goods_filter_category are removed and rebuilt. I'll clear all three. Whatever reads mFilterCategoryId when building the request still needs a check to confirm that null means no category filter.

onPriceEnterOk copies the typed text into priceFrom and priceTo before validating. When from is greater than to, or parsing throws (non-numeric text or a value beyond the long range), it shows the toast and returns, but the invalid strings stay in the fields and could be picked up by a later reload. I'll blank both fields on each error path before the toast. I'll leave the fields as they are when a bound is missing, since that branch doesn't toast. I'll also update the doc comment to say the stored bounds are cleared on error.

onKeyDown currently intercepts every key when isFromDeepLink is set. I'll restrict that to KEYCODE_BACK, and other keys will go through the usual handling. Tests should cover several things. A category change after the first open must rebuild the filter views. Reset must leave no brand image and a null category id. Inputs of 100..50 and "abc" must show the toast and leave empty bounds, while 50..100 still applies. Under a deep link, a non-back key must not start MainV3Activity, and back still must.